The places search screen no longer builds against the reworked shared helpers. The app config, location utilities, request parameter builder and dependency accessors now expose renamed methods and properties, and the screen still calls the old ones. The screen needs to build again and behave exactly as before. It should still refuse to search without a Google Maps key and show the toast in that case. It should still send the same key, channel, location, radius and language with its requests, and still save a picked place as either the home address or the search address.

Right now this activity reaches into several shared helpers with names that no longer exist. Place details and autocomplete requests are built with CommonParams.Builder and handed to RestClient via params.getMap(). The "channel" value comes from Dependencies.getChannel(this). The autocomplete "location" is assembled from LocationUtils.getLatitude() and getLongitude(). A chosen place goes through LocationUtils.setHomeAddress when isFromHome is set and LocationUtils.setSearchAddress otherwise. The Maps key is read straight from appConfig!!.googleMapsKey into a String?. Other screens are being moved to the same reworked helpers; SplashActivity, for example, switches to Dependencies.getAppConfig, Keys.DeviceConst.deviceCode and Utils.dpToPx. This file has to follow along or the module won't compile.

The fix is mechanical renaming, not a redesign. The builder's map becomes the map property. LocationUtils.latitude and longitude become properties. The channel comes from Dependencies.getAppIdentifier(this). The address setters become saveUserAddress and saveSearchedAddress, with the same arguments and the same isFromHome branching. I could add thin wrappers under the old names in the helpers instead, but that keeps two vocabularies alive while every other caller moves to the new names. Updating the call sites is cleaner.

The Maps key needs more care. googleMapsKey is probably no longer typed as String?, so I read it as googleMapsKey?.toString(). The safe call keeps a missing key as null, so the existing null-or-empty check still shows google_map_key_is_empty and returns before any request is made. I still need to look at the new field type. If toString() on it yields something other than the raw key text, the request would carry a bad key instead of being stopped. In requestLocationPermission, permissions becomes Array<String> instead of Array<String?>. That probably matches what the permission request call expects, and the entries are permission names, so none should be null. I should check that every branch that fills the array still type-checks without a nullable element.

I also need to confirm that Dependencies.getAppIdentifier returns the same value getChannel did. Otherwise the "channel" parameter on both Google calls quietly changes. The same goes for the new LocationUtils saves: they should persist the label where the rest of the app reads home and searched addresses. The latitude and longitude properties should also format the same way when concatenated with a comma.

A test should pin down four things. An empty or null Maps key shows the toast and sends no request. The autocomplete request carries input, location as "lat,long", language, key, radius 25000 and channel. The details request carries fields "geometry", language, key and channel. A picked place is saved as the user address when opened from home and as the searched address otherwise.